Typing a PIN into the PIN entry screen echoes the entered digits to standard output, both on every keystroke and again when the keyboard's "done" action fires. A user's PIN should never show up in console or log output, so that printing needs to stop.

In PinFragment, the hidden input's TextWatcher calls System.out.println on the Editable at the top of afterTextChanged. That method re-enters itself once whenever the text exceeds numDigits and gets trimmed, so a long entry prints more than once. The editor action listener also looks up hiddenInput through requireView() only to print its text, before checking for IME_ACTION_DONE. Both look like leftover debugging. Neither printed value feeds into anything else.

The fix is to delete both prints and the now-unused lookup of input in onEditorAction. Masking or routing the output through a logger would still leave the PIN somewhere it doesn't belong. The trimming, the one-level recursion and the DONE handling stay as they are. A test should capture System.out around entering a PIN, both a wrong one and the correct secure PIN, and assert that nothing containing the digits is printed. The service test that swaps System.out for a ByteArrayOutputStream around enterPin probably does this.